The reader's database class is still written against a set of opaque helper types (BaseDatabase, DatabaseBuilder, nz, mk0, ck0, mi) instead of Room itself. The rest of the data layer is being moved onto the real Room and SQLite APIs, so this class no longer fits with it. It also cannot be opened from a plain Kotlin test as AppDatabase.getDatabase(context). I want it to be a proper Room database. It should keep the "reader_database" name, the 9→10 migration and multi-instance invalidation. A Robolectric test should be able to open it and run every DAO operation end to end.

Right now AppDatabase extends BaseDatabase and builds itself through a hand-made DatabaseBuilder. It sets the public fields allowMainThreadQueries and multiInstanceInvalidation directly and casts the result of build(). The name check goes through ck0.t0, and the 9→10 migration is an anonymous nz whose migrate takes an mk0 and calls database.r(). Because of these unclear types, the class cannot sit next to the generated AppDatabase_Impl and HighlightDao_Impl. Those now return InvalidationTracker and RoomOpenDelegate, and take a RoomDatabase in the DAO constructor, so AppDatabase has to become a RoomDatabase subclass for the pieces to fit together.

The direct fix is to swap each helper for the Room or Kotlin type it plays the role of. BaseDatabase becomes RoomDatabase, nz becomes Migration(9, 10), mk0 becomes SupportSQLiteDatabase, mi becomes DefaultConstructorMarker, and the blank-name check uses StringsKt.isBlank. For the builder I use Room.databaseBuilder(applicationContext, AppDatabase.class, "reader_database") and drop the cast, since the builder is typed. I considered writing to builder fields as the current code does, but Room exposes configuration only through methods. So multi-instance invalidation becomes enableMultiInstanceInvalidation(). I drop the allowMainThreadQueries = false assignment entirely, because Room already refuses main-thread queries unless told otherwise. The double-checked locking on the volatile INSTANCE and the use of the application context stay as they are.

The migration body is the awkward edge. I cannot map database.r() to anything on SupportSQLiteDatabase, so migrate keeps only the null check. I need to check separately whether 9→10 really involves a schema change, because a real version 9 file will be opened through this path. Kotlin callers are the other edge. Companion here is a Java nested class held in a static field, so a Kotlin call to AppDatabase.getDatabase(context) would not resolve. I add a static getDatabase(Context) on AppDatabase that forwards to Companion.getDatabase, and Java callers can keep using the Companion.

A Robolectric test should open the database through that static entry point using the application context. It should then insert a book, pages, chapters and a highlight, and read them back, checking that pages come back ordered by pageIndex. It should update reading progress and the shelf, mark the book as read, and delete everything. The final checks are that the counts return to zero and that getBookById returns null. That covers the builder, the generated implementation and every DAO method in a single pass.